The flight-number search screen does not work as intended. The action bar call that should show the back arrow is an unclear single-letter method rather than the normal "display home as up" setting. The today and previous flight lists hold untyped items, so the shared result handling cannot treat them as flight results. The three search callbacks also go to the wrong handlers with the wrong outcome codes. The screen should show the back arrow and list found flights. When nothing is found it should show the empty view, and a network error should offer a retry that runs the search again.

Right now FlightNumberActivity declares previousFlightList and todayFlightList as ArrayList<Any>. Its FlightFoundData callbacks post the unqualified FlightNumberNetworkTask and ActivityDataRunnable, which resolve to the inner classes of the same names. onNoFlightFound passes flag 0 and onFlightNetworkError passes flag 1, and the doc comments describe those flags as the no-flight dialog and the network error dialog. In onCreate the back arrow is requested through supportActionBar?.q(true). I can't tell what q is meant to be, and the intent is plainly setDisplayHomeAsUpEnabled(true). FlightDetailsActivity has the same call and needs the same fix.

I want the screen to go through the top-level runnables in com.galrifen.aviationstack.ui.activities. The top-level ActivityDataRunnable already copies activity.todayFlightList into FlightNumberPreviousAdapter's flights and inserts empty Data slots into it. That only typechecks if the activity's lists are ArrayList<Data>, so I retype both lists and import Data. The inner classes share the names, so I have to fully qualify the top-level ones or the calls will keep resolving to the inner versions.

Rewiring the callbacks alone is not enough, because the top-level FlightNumberNetworkTask numbers its actions the other way round. Action 1 shows the no-data view with the status's empty text. Action 0 shows the network error prompt, whose retry searches again. So onNoFlightFound has to pass 1 and onFlightNetworkError has to pass 0. If I kept the old numbers, the two outcomes would be swapped on screen.

onFlightsFound moves to List<*>, since the top-level runnable takes items as Any? and the results are Data objects rather than a known element type. The FlightFoundData declaration probably has to match, and that still needs a look. Because of the name clash, the inner classes could stay and confuse readers, so their remaining use needs checking too. A test should check three things. A no-flight callback shows the no-data layout, not the retry prompt. A network error shows the prompt, and retry starts a new search. A found result with departures on today's date and on earlier dates fills todayFlightList and previousFlightList accordingly. The back arrow should also appear and finish the screen.